The content viewer screen lacks test coverage for leaving through the toolbar's Up button. A user who opens an attachment (such as a PDF consent form) from a notice can back out with the system Back key. The toolbar's Up arrow should close the viewer in the same way. We want a test confirming that pressing Up finishes the viewer activity, so a regression here is caught.

The existing tests in ContentViewerScreenTest build DefaultViewContentActivity or its fragment with Robolectric. They check download success and failure: the progress view's visibility, the repository's download error, and the WebView's last loaded URL. None of them exercises navigation out of the viewer. I want a test that opens the viewer the way the app does. That means an Intent carrying a dataAccessId extra and an Attachment stored under Content's class name, with an id, filename and file URL. The test drives the activity through setup() so the toolbar and options menu are in place.

Rather than search the inflated toolbar for its navigation button, I'll call onOptionsItemSelected directly with a RoboMenuItem whose id is android.R.id.home. That is the path the framework takes when Up is tapped. It also keeps the test independent of how the toolbar view is built. The assertion is that the activity's isFinishing is true, which needs assertTrue and the RoboMenuItem import. The activity's home handling probably either calls finish() or defers to navigate-up behaviour, so that still needs a look. If Up turns out to start a parent activity instead of finishing, the expectation must change. No production code needs to change for this test.